If the user leaves the splash screen before the remote title fetch finishes, the activity-scoped completion listener is dropped. On returning, the splash screen stays stuck and never moves on to the home page. Returning to the splash screen should still lead to the home page.

Right now fetchRemoteTitle registers its OnCompleteListener against the activity, so Firebase removes it when the activity stops. That is the right lifetime, because I don't want a callback firing finish() or starting activities on a stopped screen. The catch is that nothing calls the fetch again. If the user backgrounds the app mid-fetch and comes back, the result is never delivered, and the completion code that ends in finish() never runs. I'll keep the activity-scoped listener and override onRestart to call fetchRemoteTitle again. onRestart only runs after a stop, so a normal launch doesn't fetch twice. I'll also update the comment so it says the restart re-fetches.

The test should build the activity through an ActivityController and take it through create, start, resume, pause and stop, then idle the main looper. At that point no activity should have started. After restart, start and resume plus another idle, the home page should be opened.